The flooding control test covers only the 2950 and 3550, so nothing checks that the 2970 reads and saves its broadcast and unknown-flooding levels. Its doc comment says the same. The 2970 is being worked on alongside voice VLAN priority trust and CoS. It should be held to the same guarantee: set a storm level on port 2 and a multicast level on port 3, block unknown flooding on port 3, commit, reload, and see the values again. A regression on the 2970 should fail this test, not reach users.

Today floodingControlSetsSuppressionLevelsAndBlocksOnThe2950And3550 loops over two models, "WS-C2950C-24" and "WS-C3550-24". For each it restarts the fixture and loads a FloodingControlPanel through dqi. It types "20" into column 1 for FastEthernet0/2 and "30.5" into column 2 for FastEthernet0/3, and clears the unknown-flooding flag for FastEthernet0/3. Then it commits, reloads, and asserts "20.0", "30.5" and FALSE. The port names are literal "FastEthernet0/" strings, so adding a model with gigabit ports would fail on the row lookup before any real check.

I add "WS-C2970G-24T" to the models. I could hold a second array of prefixes beside the models, but a single line that picks "FastEthernet0/" for the first two indices and "GigabitEthernet0/" otherwise is enough for three entries. Every row lookup uses that prefix plus "2" or "3". The method name and doc comment change to include the 2970, and they keep saying these models use the suppression-level form and not the storm-control CLI. I am inferring that the 2970 belongs to that group. If the fixture model for it handles flooding differently, this test will show it.

The assertions stay the same: the "20.0" formatting of a whole-number input, "30.5" kept as typed, and the unknown-flooding flag persisting across a reload. The edge that matters is the 2970's ports starting at GigabitEthernet0/1, so 0/2 and 0/3 have to exist in its emulated table. The loop already stops the previous fixture before starting the next, so the third model needs no other setup.